The Ticker's public fields have misleading names. `looping` says nothing about what it really marks, which is an enemy that draws and must be shot. `level` holds the points awarded, not a difficulty level. The constructor's `level` argument is really a frame count passed to the animation. Anyone reading the scoring logic in PlayScreen or the tests has to decode these meanings every time. The fields and parameters should be renamed for what they mean. Behaviour must not change.

Today Ticker exposes `looping` and `level`, and `configure` takes them as its last two arguments. In `update`, `looping` decides two things. Once `elapsed` passes `delay`, it sets `alerted`. Once `elapsed` passes `delay+duration`, it sets `succeeded` and `done`. So it really marks an outlaw that draws. PlayScreen passes a score value into `level`, and `updateActor` adds `sprite.level` to the score. The constructor's `level` parameter goes straight into `Animation` as its last argument. That is probably a frame count, and it has nothing to do with either of the other two.

I'll rename the fields to `hostile` and `points` and rename `configure`'s parameters to match. The constructor parameter becomes `frameCount`. The comments on `alerted` and on `update` change to say "hostile". I'm keeping the fields public rather than adding accessors. Tests set them directly, so a rename keeps the surface the same shape and keeps the change purely mechanical. The conditions, the thresholds and the order of assignments stay as they are.

Because the fields are public, every use has to move with them. In PlayScreen that means `spawnActor`, whose locals `sprNoTut` and `score` get the same names, and the outcome logic and its comment in `updateActor`. Other uses, such as the tests, need the same treatment. Anywhere else in the project that touches these fields still needs a check. No new test is needed. The existing PlayRulesTest and GameJobsTest should still pass against the new names. That confirms a hostile enemy still sets `alerted` during the roll and ends with `succeeded`, and that the points still go into the score.